When SearchActivity loads the theme colours from the settings table, it opens three cursors and never closes them before closing the database. Android then reports leaked or unfinalized cursors. Those resources should be released, in the same way as on the other screens that read these colour settings.

Today, SearchActivity opens db2 and runs three rawQuery calls against TB_SET_BSC for COLOR0, COLOR1 and COLOR2. It reuses the single `cursor` variable each time. It moves to the first row, reads column 0 into color0, color1 or color2, and then reassigns `cursor` to the next query. When the variable is reassigned, the previous cursor is dropped without being closed. The last cursor is still open when db2.close() runs. Android probably warns about this, and the cursor window stays held until garbage collection.

The smallest fix is to close each cursor as soon as its value has been read, before the variable is reassigned. Closing once at the end would only catch the last cursor. The other activities that read these colours are getting the same treatment, so the pattern stays consistent. I am not adding try/finally or guarding moveToFirst in this change, so an empty result would still throw. To check the fix, opening the search screen should produce no leaked-cursor warnings, and the colour values it reads should be unchanged.